The search presenters are full of casts that do nothing: the container is cast to the fragment type each presenter already declares, and handler messages are cast to Message inside the bind lambdas. This noise hides what the code does. It should go, with no change in behaviour.

In this presenter, which extends BasePresenter<SearchHistoryFragment>, onSearchRootClick casts getContainer() to SearchHistoryFragment before calling getActivity(). The handler bound for 40330008 in collectSubPresenters also casts msg to Message before passing it to onReloadMessage. Since the class states its container type, getContainer() probably already returns SearchHistoryFragment, which makes the first cast redundant. The lambda cast suggests the bind callback already hands over a Message, though I should confirm that against MessageHandlerList. I am dropping the casts rather than adding a typed helper, because the generic parameter already does that work.

The same cleanup belongs in the sibling presenters: SearchTabPresenter, RoomResultPresenter and UserResultPresenter, where the container cast is used for getChildFragmentManager, showWaitingDialog and dismissWaitingDialog. SearchResultListPresenter extends raw BasePresenter, so there only the message cast in its lambda goes. No test changes logic here. The check is that everything compiles without the casts and that a click on the search root still sends 40330011 and hides the soft keyboard.